Device.click in the test helpers declares "throws Exception" only because it uses reflection internally. Every caller then has to declare or handle a checked exception it never expects. Clicking should read like an ordinary test action, with no exception in its signature.

Device.click first idles the main looper. It then uses reflection to turn on the static "enabled" switch of ButterKnife's DebouncingOnClickListener, and finally performs the click on the view with the given id. The reflection calls getDeclaredField and setBoolean throw checked exceptions, and they leak out as "throws Exception" on the method. That clause spreads into every test or helper that clicks. Those reflective failures can only happen if the library changes, so they are programming errors, not conditions a test should handle.

I plan to catch ReflectiveOperationException around the field access, rethrow it as an IllegalStateException wrapping the cause, and drop the throws clause. This keeps the failure loud and its cause visible while clearing the signature. Silently ignoring the error would instead hide a broken click helper behind confusing test failures. The looper idle and performClick stay as they are.

Callers that declared throws only for this can probably drop it, though that still needs a look. The other test edits around TestSupport.login are separate. No new test is needed: the existing click-driven tests should behave exactly as before.